The live video presenter does not build. Every place it uses the camera connectivity status (the interface callback for the Nest status response, the private stream-failure helper, and the many offline-failure paths) names the enum in a form that does not match how the connectivity enum is declared in the SDM device-trait code. The presenter should compile against the real nested enum and keep its behaviour exactly as it is: ONLINE after playback starts shows a plain retry state, ONLINE otherwise marks the camera not enabled, and anything else shows an unable-to-connect failure.

Right now the presenter imports `DeviceTrait$ConnectivityStatusEnum` and uses that name everywhere it deals with connectivity. That includes the `onNestConnectivityStatusResponse` override, the private `updateUiStreamFailure` helper, and the fallback calls that pass OFFLINE. Those calls come from the WebRTC UI-thread path, both null-`EglBase` branches, the entry without a preloader, `onStateCantConnect`, and the two failure handlers near the end. In Java source that dollar-sign form only resolves if a top-level type with that exact name exists. The enum, though, is probably nested inside `DeviceTrait`, so the import and every reference fail to resolve. Why the dollar form ended up here is unclear. Either way it has to go.

The fix is to import `DeviceTrait` itself and write `DeviceTrait.ConnectivityStatusEnum` at every use. I could instead import the nested enum directly and keep the short name `ConnectivityStatusEnum`, which would shorten the lines. But the qualified form makes it obvious at each call site that this is the SDM device trait's status and not some other connectivity notion in the video feature. Another option is to add a top-level alias type to satisfy the existing name, which would leave two names for one concept. I will not do that.

Behaviour must not move. In `onNestConnectivityStatusResponse` the check stays the same: only ONLINE with `didStartPlaying` calls `updateUiStreamEndedNoLoadingIcon`, and every other combination goes to `updateUiStreamFailure`. Inside that helper, ONLINE still disables the selected camera and calls `showNotEnabled`, and everything else takes the else branch. All the other call sites keep passing OFFLINE. Because the comparisons use `==` on enum constants, a null status would still fall into the failure path and the non-ONLINE branch. Renaming the type does not change that.

The signature of `onNestConnectivityStatusResponse` has to match its declaration in the interface or listener that the presenter implements. If that declaration also uses the dollar form, the override breaks in the other direction. So I need to check the declaring interface and any other Java callers that pass a status in, and align them the same way. The same goes for anything else in the feature that names the enum with a dollar sign.

This is part of a wider cleanup, since the same module has several other source-level mismatches with the declarations they implement. Some Kotlin overrides disagree on nullability: `startDragAndDropFragment`, `onNestNoConnection`, `updateCameraLightState`, `didLongPressForMVTUCamerasReorder` and `onSuccess`. Some code accesses a property where a getter function is declared, such as `getPlayButtonLayoutProperties`, `getGridCellSize` and `getLastSignedInAccountEmail`. Some calls use named arguments that don't match the callee's parameter names. One class has the wrong `internal` visibility, and a base view holder is missing a `singleCameraClicked` override. Those belong to the other files. For this presenter the job is only the enum reference. I keep the edit to a type-name substitution so it is easy to review next to those.

For tests, compilation is the first gate. Beyond that, a presenter test should pin down the three outcomes of the status callback. ONLINE with `didStartPlaying` true should show the ended state and call neither `showNotEnabled` nor the unable-to-connect view. ONLINE with `didStartPlaying` false should set the camera disabled and call `showNotEnabled`. OFFLINE should reach the unable-to-connect branch. It is also worth driving one OFFLINE path, such as `onStateCantConnect` or the missing-preloader case, to confirm it still reaches the non-ONLINE branch. That test has to run the posted runnable on the UI handler.